The job sheet's timer coroutines call shared helpers under names that no longer match the rest of the codebase. The nullable-boolean check is still imported from util.NullableBooleans. The formatting helper getFormattedString is still called with a stringRes named argument. Both helpers are being consolidated under their shared names, util.BooleanUtils and a resId parameter. The on-way timer and the as-directed timer need to follow so the project compiles. The timer text, the colour thresholds and the early and late pickup messages must behave exactly as they do now.

TimersOnWayCoroutine formats the remaining minutes and seconds with getFormattedString, passing R.string.common_time through the named argument stringRes. It uses the same helper with stringRes for the early and late pickup messages. It chooses the background colour by testing booking.asap through NullableBooleans.isTrue. For an ASAP booking, more than 9 minutes with 19 or fewer gives the warning shape. The comments describe the rest of the banding. The helpers are moving to a shared BooleanUtils and a resId parameter name, so every caller has to switch at once or the build breaks.

This is a pure rename at the call sites. I keep the named-argument style rather than switching to positional arguments. The vararg minutes and seconds come first, so naming the resource id is what keeps it from being read as another format argument. BooleanUtils.isTrue is expected to treat null as false, like the old helper, so a booking with no asap value still takes the scheduled thresholds. That equivalence is worth confirming when I look at BooleanUtils.

The as-directed timer coroutine makes the same calls with common_full_time and common_time, so it needs the same resId rename. I should also search the project for any other stringRes = callers or NullableBooleans imports. A test should pin the thresholds and the text, including a null asap: remaining times around 19 and 10 minutes for ASAP, the matching scheduled bands, and the early and late message states with their positive and negative backgrounds.